Template category rows still take their base entity type and icon lookup from the old model package. The form row types are being consolidated into the entity package. Category rows should resolve their icons through the same path as template and form rows, so every list shows icons the same way.

TemplateCategoryViewHolder imports BaseEntity and DraftForm from the model package. In bind it stores the category and sets its icon from DraftForm.IconResolver.getIcon(category.iconId). The comment there says category icons go through the same resolver as template rows. The form row type now lives in the entity package as FormEntity, and it carries a nested Icon class with iconFor(int). TemplateListViewHolder, FormViewHolder, NewDraftFragment and NotificationViewHolder are all moving to FormEntity.Icon.iconFor. If this holder stays on the old DraftForm resolver, category icons could drift from template icons, which breaks what the comment promises.

The fix is narrow. I point the imports at entity.BaseEntity and entity.FormEntity and call FormEntity.Icon.iconFor(category.iconId). I'm not adding a separate resolver here, because sharing one is the whole point. Right now iconFor returns the same placeholder drawable for any number, so every category gets that icon. I still need to check that TemplateCategory works against entity.BaseEntity. A test should confirm a category and a template with the same iconId get the same drawable.